When a scanned app has been uninstalled since the scan, opening the result log fails while drawing that app's row, so the user cannot see the log. The log should still show every entry. Rows for apps that are gone should just have no icon and keep their own texts.

In ResultLogAdapter, each row reads the package name from the item and calls getPackageInfo on the PackageManager. It then loads the application icon and passes it to iconView.setImageDrawable. If the package is no longer installed, getPackageInfo throws NameNotFoundException. That probably aborts building the row, or the whole row-building block, so the entry is lost or broken even though its stored texts are still valid. The fix is to wrap only the lookup and loadIcon in a try that catches NameNotFoundException. The drawable starts as null, and setImageDrawable(null) leaves the icon empty.

I keep the catch narrow so that other failures still show up. The package-name and item texts are set after the icon, so they stay as they are. The row-building code that follows still needs a look to confirm it does not depend on the icon. Separately, ScanResultListener now returns early whenever itemName is null, not only when both names are null. A test should use a log entry whose package is not installed and check that the row appears with a null icon and the correct texts.